When the remaining-days screen fails to send its request to the calling-card service, the progress spinner never goes away and nothing is logged. Also, the debug log of the service reply prints the account password and requested PIN. Both should be fixed.

In the send path, `mService_callingcard_dailer.send(msg)` sits in a try block whose `RemoteException` catch is empty. If the remote call fails, no reply ever reaches the handler, so the progress dialog started for the request stays on screen and the failure leaves no trace. I'll log a short line with `THIS_FILE` in that catch and call `CustomProgress.dimiss()` so the spinner closes. I need to check that dismissing when the dialog is not showing is harmless, and whether the user should also get an error message.

In `handleMessage`, the big concatenated `Log.d` writes every field of the reply bundle, including `password` and `pin`. Those values shouldn't be in debug output. I'll drop those two fields and keep `newAccount` and the others, closing the concatenation after `newAccount`. Tests should check that a failed send dismisses the dialog and that log output no longer includes the password or PIN.